MoreGameViewModel still points at use cases, repository methods and Rx calls that the shared modules have renamed or moved. The video/voice match rooms use case, the user-level use cases and the level-cache accessor now live under different packages or names. Until it follows those changes, the view model does not line up with the rest of the project. Its behaviour should stay exactly the same: the host list loads on the chosen scheduler, and user levels come from the cache, or from a fetch when the cache is empty.

Right now the view model imports FetchVideoVoiceMatchRoomsListUseCase from the game package and the two level use cases from the usecase package. It reads the cached levels with getCacheLevels() and types the fetched levels as kotlinx.coroutines.flow.u0_2. It also schedules the host-list Single with callback.j(d_5.c()). The neighbouring view models are going through the same cleanup: .j(...) becomes subscribeOn(...), and moved types get new import paths. This file just has to match those packages and names. Its logic does not change. The rooms use case now comes from rooms, and GetAllUserLevelsUseCase and GetCachedAllUserLevelsUseCase come from levelusecase. The cached levels are read through the repository's getFilters(). The flow is declared with the public Flow interface, so the opaque u0_2 name goes. The scheduler comes from the injected schedulerProvider, not the static d_5 reference.

Edge cases to keep: loadUserLevels must still fetch only when the cached value is null. It must still collect the flow in the view model's scope through the same continuation. I probably need to check that getFilters() returns the same level list getCacheLevels() did, not a different set of data. I also need to check that schedulerProvider.c() is the same scheduler d_5.c() gave. A test should pin two things. First, when the cache has levels, no fetch happens. Second, when it is null, getAllUserLevels is collected and userLevels gets filled in. A host-list test should also check that the Single is subscribed on the provider's scheduler.